Screens like the virtual bill list need to bind Siren entities identified by a dotted path such as "this.list.sectionHeader". When the binding is a list item, its views also have to be created. Today each screen has to wire up both registrations by hand. We want one call on the binding holder that does both.

The binding holder interface lets me register a DataBinding either for a Siren path or for a view type. The component registry, which creates item views, is a separate thing. For a section header, the list matches entities by their Siren class, which is the last segment of the path. A renderer such as HeaderListBillRenderer is both a DataBinding and a UiElement, so it has to reach both places. I am adding a default method to the interface so that every implementation gets it without changes. It takes the substring after the last dot, so "sectionHeader" from "this.list.sectionHeader". A path with no dot still works, because lastIndexOf returns -1 and the whole string is used. The method registers the renderer under that class and, only when it is a UiElement, also registers it with the component registry.

The registry cast is raw, so I suppress the unchecked warnings. I still need to confirm that ComponentRegistry has a register(String, …) overload that accepts a UiElement. The fragment is moving from registerFactory to register for the same reason. A test should check three things. For a dotted path, both registrations happen under the last segment only. A plain DataBinding never touches the registry. A path without a dot uses the whole string.